On the My Collection screen, a delete and a list load that are in flight together can be mixed up. A list page may be handled as a delete result, or the other way round, because responses are sorted by whichever request was sent last. The screen also gets stuck when offline or at the end of the list. A pull-to-refresh spinner keeps turning, and the loading dialog for a delete stays up. Each response should be handled as the request it answers, and every pull or delete that ends should clear its spinner or dialog.

Both the list load and the delete send their request with a listener from createSuccessListener(), and that listener branches on the activity field requestType: 1 for a list page, 2 for a delete. The field is read when the response arrives, not when the request is made. If the user deletes an item while a page is still loading, the page response is read as a delete, or a delete reply is parsed as a page. I will copy requestType into a final local inside createSuccessListener(), so each listener keeps the value it was created with. Keeping the single shared listener means the parsing code stays as it is. I still need to check that every call site sets requestType before it calls createSuccessListener(), because the copy is taken at that moment. The field comment and the inline comment need new wording to match.

Separately, several early exits leave the UI hanging. In the page loader's no-network branch the dialog is dismissed, but pullListView never gets onRefreshComplete(). The pull-up handler's "已加载全部" branch does the same and leaves refreshView spinning. The delete path's no-network branch calls swipeListView.a() (the name is unclear) and shows the toast, but it never dismisses loadingDialog. I will add the missing completion or dismiss call to each of these branches.

A test should start a list load, then a delete before the load returns, and check that each response goes to the right branch. It should also check the offline refresh, the offline delete, and pulling up past the last page, and confirm that in each case the spinner stops and no dialog is left open.